Reopening a makeup feature's panel loses what that feature last applied, so the user cannot pick it up again. The panel data layer also cannot turn an apply request into effect data when the request has no colour items, and cannot store colours the user picked for a palette without dropping the palette's SKU and removable flag. It also cannot list the patterns that go with a palette for a given set of face positions. The panel data layer should cover all of these so feature panels can restore and reuse previous choices.

The panel data centre is a static holder. Today it keeps one piece of per-feature state, `currentPatterns`, a ConcurrentHashMap from BeautyMode to the pattern guid each feature shows. It also answers palette and pattern-palette lookups such as `loadPatternPalette`. It keeps no record of what a feature actually applied. It has no way to build effect data from an `ApplyEffectCtrl.ApplyRequest`, and no write path for user-picked colours. Panels that need these have nowhere to turn.

For the last-applied state I add a second ConcurrentHashMap keyed by BeautyMode, next to `currentPatterns`, holding `ApplyEffectCtrl.ApplyResult`. It lives in memory only. The intent is to re-offer the choice while the app runs, so a null from the getter means nothing was applied since start. ConcurrentHashMap rejects null values, so saving a null result removes the entry instead of putting it. That also lets a caller clear a feature.

Effect data comes from the request. When the request has colour items, the effect parameter is a `MakeupColorSet` built from those items. When it has none, I fall back to one `MakeupColorItem` on the request's pattern and palette guids, carrying the palette's stored colours. Those come from the file's existing `getPalette` and `getColors` helpers. The two integer arguments are 0. Their meaning still needs a look against `MakeupColorSet` before I settle on them. A separate colour getter returns an empty list for a null palette. It prefers the stored colours and falls back to a copy of the palette's own colours when nothing is stored, meaning the palette is probably not installed.

Writing custom colours goes through a deferred Completable. Inside it I load the existing palette row, serialise the colours as a "colors" array of colour/intensity objects into its JSON, and insert-or-replace via `PaletteInfoDao` with source type CUSTOM. I could write a fresh row, but that would wipe the installed palette's SKU guid and removable flag. So I carry those over when the row exists, and use an empty SKU and removable true when it does not. The pattern link is written only when a pattern guid is non-empty. The convenience overload that takes palette and pattern objects just delegates to this and ignores the effect-settings map and mode. It stores colours only, which its comment says plainly. Reusing one write path keeps the JSON shape consistent.

For pattern lookup I go through `PatternPaletteInfoDao.getPatternIds` for the palette. I read each pattern's "position" with `optInt` defaulting to 0 and keep those whose position is in the given list, or all of them when the list is null. The result comes back wrapped in a small value type with an unmodifiable name list, so callers cannot mutate it. The pattern guid argument and the last argument are not used. Callers that pass them should still compile. I need to check whether the pattern guid was meant to narrow the result.

Tests should pin down several cases. Saving null clears the entry. A request with colour items yields exactly those items, and one without yields a single item on its pattern and palette. The colour getter falls back to the palette's own colours only when nothing is stored and returns empty for null. Saving custom colours keeps an existing palette's SKU and removable flag, defaults them for a new one, and skips the link for an empty pattern guid. The pattern query filters by position, treats a missing position as 0, and returns everything for a null list.